Admin and stats actions can hit the wrong player, because a typed name is matched to any online player whose name merely starts with it, so edits can land on someone else's live data. Database statements are also opened and never closed, so handles pile up on the connection over time. The fix should match names exactly and close statements reliably.

In SurvivalGamesAPI, executeDatabaseUpdate looks up the target with Bukkit.getPlayer(playerName). As I understand that method, it does a partial-name match, so a short or typo'd name can resolve to a different online player, and the update goes to their loaded data instead of the stored row. Switching to getPlayerExact means a null result sends the request to the stored-data path unless someone online has exactly that name. The admin commands (reset, coins, set-modifier, stats) use the same lookup, so they change the same way, and their comments about what a null means need rewording. The top-stats query calls createStatement().executeQuery and never closes the Statement.

I'll wrap it in try-with-resources rather than add close() calls, so an exception thrown while reading rows still releases the statement. Closing the statement also closes its ResultSet. Other places that prepare or create statements need the same treatment. A test should check that a prefix name no longer resolves to an online player, and that the statement is closed after the query, including when it throws.